On the help evaluation screen, expanding the evaluation type list makes the type selection icon disappear, so it flickers in and out as the list toggles. The icon should stay visible whether the list is open or closed, so the selection indicator reads consistently.

openOrClose checks whether llyView is currently VISIBLE. If so, it hides the list, and the branch probably restores the down arrow and shows evaluateTypeSelectIv, as the comment describes. Otherwise it shows the list, sets the arrow to R.mipmap.ic_calculator_up and sets evaluateTypeSelectIv to GONE. That GONE in the expand branch is the only thing hiding the icon, and it is exactly the behaviour the comment calls intended.

The minimal fix is to set the icon to VISIBLE in the expand branch and leave the arrow swap alone. I could drop the visibility call entirely, but setting VISIBLE explicitly also covers an icon left hidden by earlier state. The comment above the method must change too, since it documents the old "only while collapsed" rule. I should check the collapse branch really sets the icon VISIBLE. A test should toggle twice and assert the icon is VISIBLE after each toggle, while the arrow alternates.